The MQ protocol configuration block misbehaves in three places. In read-only mode, the default model queue checkbox and the two automatic MessageId-to-CorrelationId mapping buttons can still be toggled, while the other controls are locked. Opening the constants browser from a numeric field that is empty or out of int range fails instead of opening. Picking an alias in the SSL configuration combo fails when no SSL connection exists yet, and cancelling the SSL edit dialog quietly writes an alias into the model anyway. Read-only should lock every control, the browser should always open, and Cancel should change nothing.

The method that applies the readonly flag loops over selectorButtonList and sets a number of Text fields non-editable, but it never touches useDefaultModelQueueButton, automaticMessageIdToCorrelationIdMappingButton or noAutomaticMessageIdToCorrelationIdMappingButton. So in read-only mode a user can still flip those, and the selection handler for useDefaultModelQueueButton writes to the advanced settings and fires a model change. I'll call setEnabled(!readonly) on the three buttons beside the existing calls. Whether other buttons are missing too needs a separate look at the rest of the widget setup.

callFieldWithSelector calls Integer.valueOf on the field text directly. Its own comment admits that empty text or a value beyond the int range throws NumberFormatException, and an empty field is a normal state, so the selector button just fails. Falling back to 0 on a parse failure and opening BrowseMQConstantsDialog there is the smallest fix. I won't check the text up front, because catching the exception covers both empty and overflowing input in one place. Nothing is written to the field unless the dialog returns OK, so a bad value is only replaced when the user actually picks a constant. The comment needs rewording to match the new behaviour.

The SSL part has two linked problems. When the edit dialog comes back with anything other than OK, the current else-branch still calls editSSLDialog.performOk() whenever getSSLConnection() is null. It creates a connection and fires a model change, which makes Cancel act like OK. I'll delete that branch so Cancel leaves the model as it was. I think that branch was probably there because the chooseSslConfigurationCombo handler dereferences getSSLConnection().getStoreAlias() with no null check, and the comment there says so outright. The cancel path probably existed to make sure a connection was in place before the combo was used.

So deleting the cancel path alone would make the combo fail on a fresh configuration. I'll make the combo handler create the connection itself when there isn't one, using ProtocolCreationUtil.createSSLConnection(storeAlias), then fire a model change. When a connection already exists, it keeps only updating the store alias if it differs, so the existing object is kept as today. This puts the lazy creation where the user actually chooses an alias, instead of relying on a side effect of cancelling a dialog. The OK branch of the dialog already creates or updates the connection, so it stays as it is.

Tests should pin down each fix. In read-only mode the three buttons are disabled, and they are enabled again when read-only is turned off. The selector on an empty or overflowing field opens the browser at 0 and leaves the text unchanged if the dialog is cancelled. Cancelling the SSL dialog with no connection leaves getSSLConnection() null and fires no model change. Choosing a combo alias with no connection creates one with that store alias. Choosing a different alias with an existing connection updates that same object, and reselecting the same alias fires nothing.